When a document provider throws FileNotFoundException, for example because the requested root does not exist, callers of createDocument or deleteDocument receive an IllegalArgumentException instead. That contradicts the declared throws clause. Callers should get the FileNotFoundException the provider raised. The store demo should also show that creating a file outside the granted tree is refused.

Today createDocument and deleteDocument call ContentResolver.call directly. Both declare FileNotFoundException, but call itself declares none, so the provider's checked exception comes back wrapped in an IllegalArgumentException. A caller that catches FileNotFoundException never sees it. I'll route both through one private helper. It catches IllegalArgumentException and rethrows the cause when the cause is a FileNotFoundException; otherwise it rethrows the original. Copying a try/catch into every method would work, but one helper keeps them consistent. Wrapped exceptions with other causes still come through as they are.

In StoreActivity I add two probes after the delete. The first creates "out.txt" under a document URI built from the tree with the id "primary:". That sits outside the picked subtree, so I expect a SecurityException and log "outside the tree". The second creates under a plain document URI for the "other:" root, which doesn't exist, so I catch FileNotFoundException and log "no root other". StoreTest should expect both log lines, in that order. It should also assert that sdcard/out.txt was never created.